The test comments across the Android test suite open with tracking labels such as "J9:", "J10 mistake:", "J15 share:" and "Issue 6:". Nobody reading the tests can resolve these labels, and they tie each comment to an outside numbering scheme. The comments should just say what each test checks, with the prose kept as it is. Where a label was followed by "mistake(s)" or "share", that word should stay and start the comment with a capital letter. This should be consistent across the sentence, steno/game, RDB and levels test classes.

Right now each test method in SentenceShareJobsTest has a comment above it that starts with a label: "J9", "J10", "J11" or "J15". Some labels carry a qualifier, such as "J9 mistake:", "J15 mistakes:", "J15 share:" or "J15 share mistake:". The words after the label already describe the test, for example "words tap/long press, line tools, word lists, group move, Back to word list then levels" or "a steno group whose words link to no sentence builds no question". The label adds nothing a reader can act on inside the codebase.

The same pattern appears in the other test classes. StenoGameJobsTest puts "// J4:" to "// J13:" after its @Test annotations. LevelsJobsTest uses J1, J2, J3 and J12. RDBTest mixes "Issue 6:", "Issue 7:" and "J11:". I'm cleaning all of these at once so the suite reads the same everywhere, rather than leaving a mix of labelled and unlabelled comments.

The rule is simple. Where the label is followed only by a colon, I drop the label and the colon and keep the description as it is, lowercase first word included. Where the label carries a qualifier, I keep the qualifier and capitalise it: "Mistake:", "Mistakes:", "Share:", "Share mistake:". That keeps the useful point that a test covers a failure path or the share flow. Dropping those words would lose meaning. Rewording the descriptions is out of scope, because they are already accurate, and rewriting them risks saying something the test doesn't check.

I'm only changing comments. No assertion, string literal or method body changes. So "這個單元無法輸出句型測驗卷", "沒有單字", the PICK_WORDS format and the preference keys like "_mIsGray" and "_mIsPrintHelp" all stay as they are. One thing to decide is the method names in LevelsJobsTest, such as j1FirstLaunchOnlyShowsWelcome and j2OpenGroupStartsSteno. They carry the same prefixes, but renaming them is a separate and more visible change that could affect test filters or reports. I'll leave the names alone for now and only touch comments.

Edge cases are minor. Some comments use "J15" five times in a row, so I need to catch each form of qualifier and not just the bare label. The RDBTest "Issue N:" comments use a different word, so a search only for "J" would miss them. After editing, I'll search the test sources for the remaining patterns "// J", "@Test // J" and "Issue " to confirm none are left, including in the test files I haven't opened yet.

No new test is needed, since nothing changes behaviour. The check is that the test classes still compile and the full suite still passes exactly as before, which confirms only comment text changed.